This helper class still refers to many short, meaningless names: cryptic type names for rectangles, focus requesters, image vectors and padding values; one- or two-letter composer methods; a bare field write to hand the restart lambda to its scope; and opaque string, sequence, serializer and database helpers. Readers cannot tell what any call does without chasing each name, and the code does not line up with the Compose, Kotlin stdlib, serialization and Room APIs it actually uses. Each of these references should use the library's own public type or method name, with no change in behaviour.

Today the helpers work, but they speak in opaque names. rectFromOffsetAndSize builds and returns a k0.d_2. findComponentHolder chains Z6.j_2.h0, j0 and g0. EmptyStateContent takes its focus requester as a j0.o_2, and ThemedIcon takes its image as an r0.f_2. The composables probe arguments with composer.f and composer.h, read the device profile with composer.k, close replace groups with composer.p(false) and register the restart lambda by assigning scopeUpdate.d. parseTaggedId relies on a7.t_2 and a7.m_2 helpers. listSerializer calls serializer.d().i(). The dispatcher lookup reads roomDatabase.assertNotSuspendingTransaction as if it were the executor. The shape of each call already tells me which public API it means, so the fix is to call that API by its own name.

For the types this is direct. The rect is androidx.compose.ui.geometry.Rect, built from left, top, width plus x and height plus y, exactly as now. The focus parameter becomes FocusRequester, the icon parameter ImageVector, and the padding object PaddingValues with the same 12, 6, 14, 6 values. Other files already move the same kinds of fields to ImageVector, PaddingValues and kotlin.text.Regex, so these signatures should fit their callers. Every caller of EmptyStateContent and ThemedIcon still needs a look, though, to confirm it passes the named type.

For the composer I map by role. composer.h goes to changedInstance for lambdas, and composer.f goes to changed for plain values and modifiers. This matters: the two differ in how they compare, so I keep each probe's current role and only rename it. EmptyStateContent already uses changed for description and changedInstance for actions, which confirms the split. composer.k becomes consume on DeviceLocals.profileLocal. composer.p(false) after each startReplaceGroup becomes endReplaceGroup, so every group key still opens and closes in pairs. The bare assignment to scopeUpdate.d becomes updateScope with the same lambda. The dirty masks, group keys and the changed-versus-dirty argument to the restart lambda all stay as they are.

The rest maps one to one. findComponentHolder becomes generateSequence, then mapNotNull, then first. parseTaggedId becomes startsWith, removePrefix, substringBefore with the whole string as fallback, toLongOrNull and substringAfter with an empty fallback. listSerializer checks getDescriptor().isNullable() before wrapping in NullableSerializer. The dispatcher lookup takes getQueryExecutor(), keeping the null check and the throwUninitializedPropertyAccessException("internalQueryExecutor") call. In that last one, I am swapping what looked like a misnamed field read for the executor getter, so it deserves a second look.

Some edges need care. first throws when no holder is found, as the current chain seems to. parseTaggedId must still give null when the prefix is missing, the part before the colon is not a number, or the year part is empty. Some things still need a look: the composer.f(row) probe in the row-button composable, and comments that still talk about composer.C(), V/p(false) and serializer.d().i(). They should be checked and aligned so the prose matches the calls.

Behaviour should not move, so tests should pin it. rectFromOffsetAndSize with offset (10, 20) and size parts 30 and 40 must give 10, 20, 40, 60. parseTaggedId needs the prefix-missing, non-numeric, empty-year and happy cases. listSerializer must return the same instance for an already-nullable descriptor and a wrapper otherwise. A composition test around ThemedIcon and EmptyStateContent should show that skipping and recomposition still behave.